MainTopicFragment still talks to the support library through short, unclear names. It stores its pages as a list of android.support.v4.b.k and calls b(), d() and f() for its arguments, its host activity and the manager behind the topic pager. The sibling correction fragments are moving to the standard support-library Fragment API, and this fragment should match so the package builds and reads the same way. Behaviour must not change: arguments are read as before, the screen height and toast still use the host activity, and the small-topic pages still appear in the pager.

Today the fragment works through calls whose meaning I can only infer from use. b() returns the Bundle that readArguments unpacks (main topic content, the list of QuestionInfo3 small topics, the WorkTypeInfo). d() supplies the window manager for screenHeight and the context for the "试试按住拖动吧~~" toast in the ACTION_DOWN branch. f() is handed to the TopicPagerAdapter constructor together with topicFragments, which is typed as ArrayList<android.support.v4.b.k>. As the other correction fragments move to android.support.v4.app.Fragment and the usual accessor names, these calls become the odd ones out and probably stop resolving against the shared base.

I map b() to getArguments() and d() to getActivity(), since their use leaves no doubt. For f() I pick getChildFragmentManager() rather than the host's getFragmentManager(). The SmallTopicFragment pages live inside this fragment's own ViewPager, so a child manager ties their lifecycle to this fragment and avoids clashes when several main-topic fragments sit in an outer pager. That matches what CorrectMainTopicFragment and AnswerResultTopicFragment are getting. topicFragments becomes ArrayList<android.support.v4.app.Fragment>, written fully qualified as before. I still need to check that TopicPagerAdapter's constructor accepts that list type and a FragmentManager. I leave setOnPageChangeListener and the touch logic alone.

getActivity() can return null once the fragment is detached. Both call sites run in view setup and in onTouch, where the fragment is attached, so I add no guard. A test should confirm three things: the arguments bundle is read into mainTopicContent and smallTopics, the pager shows one page per small topic through the child manager, and a touch-down still shows the toast.